UsdkInfoManager has been reworked so that its singleton and state are exposed as Kotlin properties (instance, initConfigs, usdkId) and no longer through Java-style getters. Callers that still use getInstance() and the getter calls no longer fit that shape. Device and game info building must read the same values through the new access so the SDK compiles and reports the same fields.

Today DeviceInfoUtils builds the client info and game info JSON objects. It reads the session id, channel and game code from UsdkInfoManager.getInstance().getInitConfigs(), and it reads the bundle id from getUsdkId(). UsdkInfoManager is moving to property-style access, so those calls have to become instance.initConfigs[...] and instance.usdkId. Other callers need the same update, such as PayHelper, LanguageManager and AdBannerViewContainer. I am changing only the access path, not the behaviour. session_id is still added only when the init configs hold a sessionId. channel and game_cd still go straight into put(), so a missing value leaves that key out, as the existing comment says.

I considered adding a Java-style getInstance() bridge on the manager so these call sites would not need to change. Going through the property keeps every caller on one consistent form instead. UiLifecycle keeps its own @JvmStatic getInstance(), but that is a separate class. I should also check every other getInstance() use on UsdkInfoManager across modules, including Java callers. Those would still need a suitable accessor. A test should check that the JSON output is unchanged, both with and without a sessionId and a channel present.